The complete-info screen has fallen out of step with the rest of the account flow. The shared view contract for requesting and verifying SMS codes has been reworked so login, phone binding and this screen can share one code-request presenter. This activity still overrides the old callback names, still uses the old debounced click listener, and imports DensityUtil from its old package, so it no longer builds. It should build again and behave as before: the apply button still submits once per tap, and closing the loading state still stops the countdown timer.

Today CompleteInfoActivity overrides a set of view callbacks named dismiss2, isBackEnabled, onStateChanged, onTimeChanged, onCleared, onMessage and onRetry2. Most are empty or just return true. Only onRetry2 does real work: it calls cancelTimer(). The apply button is wired with DebouncingClickListener and onSingleClick, which submits name, shop name and recommender through presenter.submitApplication. CommonView now declares checkPhone, checkCode, showCodeResult, updateCountdown, resetCodeButton, fillVerifyCode, dismissLoading and showLoading2. The debounced listener is now DebouncedClickListener with onDebouncedClick, in the engine util decoration package, and DensityUtil comes from commonlib.

I will keep each override's behaviour and only move it to the new name. The two boolean checks become checkPhone and checkCode and still return true, because this screen has no phone or code field of its own to validate. The state, countdown, reset and message hooks stay empty. ILoginView bridges the new names with default methods, but that trick doesn't help here: these bodies are trivial, and a direct rename is clearer. The timer cancel moves into dismissLoading and goes through presenter.cancelTimer(). I still need to confirm the presenter exposes that method and that the activity no longer has its own cancelTimer.

I also need to check that this activity implements showLoading2 somewhere, since CommonView requires it. The click listener's base class has changed, so I'll confirm the apply button still ignores rapid repeat taps. A test should pin down two things. A single tap submits the three field values exactly once. Calling dismissLoading stops the presenter's countdown.